The class that picks a checksum routine by symbology key, and is called from many barcode recognizers and filters to compute or check a check digit, has a name that no longer fits. It should be renamed to Decoder across every call site and comment, so that readers find one consistent name and behaviour stays exactly the same.

In this recognizer, IssnRecognizer sets record.key to 1L << 47 before the check-digit step. The check-digit step then strips the last character from the result text and passes the key and the remaining code to the factory's create. It reads getValue from the DecodeResult when that result is non-null. The class is shared with many others, including the padded-code, VIN, Code39, Code128, Bookland, GS1 and check-char validators. Renaming it therefore means every instantiation has to move together, or the build breaks, and every comment that names it has to move with them.

I'm doing this as a straight rename, not by wrapping or aliasing the old name. A leftover alias would keep two names in circulation. The create and lookup methods keep their signatures. Only the constructor name and the comment text change here. The comment on key ordering still has to hold, because the key must be set before tryCheckDigit. Existing check-digit tests, for example an ISSN whose last digit matches or fails to match, should pass unchanged.